The service fragment records page views for Umeng analytics through calls whose class and method names (`g.a`, `g.b`) say nothing about their purpose and may break with SDK updates. Page tracking should go through the SDK's public, named analytics API, with the same page label and timing.

Right now `TYServiceFragment` imports `com.umeng.a.g`. It calls `g.a("ServiceFragment")` in `onResume` after `super.onResume()`, and `g.b("ServiceFragment")` in `onPause` after `super.onPause()`. It is unclear what those names mean, so anyone reading the fragment has to guess that they mark page start and end. Code tied to such names is also likely to break when the Umeng library is upgraded.

I'll switch to `MobclickAgent.onPageStart` and `onPageEnd` from `com.umeng.analytics`. The label stays "ServiceFragment" so the collected statistics continue under the same page name. Start stays in `onResume` and end in `onPause`, keeping each start paired with an end. I could wrap the calls in a helper on `BaseAppFragment`. But the other fragments that call analytics directly, some extending plain `Fragment`, are getting the same direct replacement, so direct calls stay consistent. Every other class importing `com.umeng.a.g` needs the same swap, as does the share code with its short-named media and config types. A check should confirm the fragment compiles without the old import, and that resume then pause sends a start and an end for "ServiceFragment".